The new team chat screen, which shows a channel's threads, needs more from the chat core than the messenger object offers today. It needs to read a message's translation and to ask the server about messages this version can't display. It needs to let the user join a public channel they are only previewing. It also needs to reach the core's handler for chat links, so links in messages open where they lead. Without these, the screen can't offer translations, the Join button, or link handling.

ZoomMessenger wraps the core through mNativeHandle. Each capability follows one pattern: a private native method takes the handle. A public method guards against a zero handle and turns the returned handle into a Java wrapper, or null. The private static toSession does the wrapping for sessions, and getSearchMgr exposes a manager the same way. None of the pieces the threads screen needs are reachable yet: translations, the search for unsupported messages, joining a public channel, and the chat deep-link handler.

I'll follow the existing pattern rather than invent a different access path. getTranslationManager and getUnSupportMessageMgr call their native getters only when mNativeHandle is nonzero, and return null when the returned handle is 0. The wrappers are TranslationMgr and UnSupportMessageMgr in the mgr package, so both need imports. getChatDeepLinkHandler does the same with ChatDeepLinkHandler. joinPublicChannel returns a boolean: false when the messenger has no handle or channelId is null, otherwise whatever the core reports. The doc comment notes that false also covers a channel the user may not join. Callers should treat every getter as possibly null, since the core may not be running. MessengerInstance gets a matching getUnSupportMessageMgr that passes null through when getZoomMessenger returns null.

The native side has to provide getTranslationManagerImpl, getUnSupportMessageMgrImpl, joinPublicChannelImpl and getChatDeepLinkHandlerImpl. That still needs checking against the JNI registration. ChatDeepLinkHandler is used without an import, so it probably lives in the same package as ZoomMessenger; I need to confirm it exists there. Tests should pin down three things. Each getter returns null on a zero messenger handle or a zero returned handle. joinPublicChannel returns false, without calling into native code, for a null id or a zero handle. A nonzero handle yields a wrapper built on that handle.